SocialTest carries its own private helpers for three things: waiting for the activity a screen starts, grabbing the most recent dialog, and pressing a button in a dialog. The shared Screens test helpers probably already cover all three. Keeping two copies means they can drift apart, for example in how long they wait or how they idle the main looper, and fixes made in one place will not reach the other. The social tests should use the shared helpers so every suite behaves the same way, while each social test keeps checking exactly what it checks today.

Right now `follow` polls with `Await.until` until `shadowOf(from).peekNextStartedActivity()` is non-null, then opens `getNextStartedActivity()`. The private `dialog()` idles the main looper and returns `ShadowDialog.getLatestDialog()`. The private `pressDialogButton` finds `R.id.dialog_buttons_layout`, clicks the child at the given index and idles again. None of this is specific to the social feature. Since I'm not touching any other file, I'm relying on `Screens` already exposing `started(Activity)`, `dialog()` and `pressDialogButton(Dialog, int)`. I still need to open it and confirm those match: `started` should wait before taking the intent rather than returning null straight away, `dialog` should idle the looper before reading the latest dialog, and `pressDialogButton` should use the same button-layout id and idle after the click.

I'll switch to static imports of `dialog` and `pressDialogButton`, so every call site in the test keeps reading the same. `follow` stays as a thin wrapper, `open(Screens.started(from))`, because it is used in many places and `open` stays local. I'm keeping the `message(Dialog)` helper. It reads `R.id.dialog_message_tv` and tolerates a null dialog, and unless `Screens` has a matching accessor there's nothing shared to move it onto. Once the local copies are gone, the `ViewGroup` and `ShadowDialog` imports are unused and should go. `Looper` and `Dialog` are probably still needed elsewhere in the file, so I'll check before deleting those imports.

This doesn't need a new test. The existing SocialTest cases are the check. They have to keep passing, especially the ones that follow into a newly started screen and the ones that press dialog buttons. If the shared `started` doesn't wait the way the removed polling did, those tests would likely fail at `open`. That failure would show a real difference in the shared helper worth fixing there.